The adapter that backs the category picker in the "around" shop view is hard to read. Its parameters and locals carry meaningless names like paramInt, paramView, paramViewGroup, localCategoryViewHolder and localShopCategory, and it has redundant casts and extra parentheses. I want it to read like ordinary Android adapter code, using the conventional position, convertView and parent names, with the noise removed. This is part of a wider readability pass over the neighbouring adapters, listeners and layouts. Behaviour must not change: the same rows, the same recycling, the same handling of null categories.

The CategoryAdapter currently works. getItem returns the category at the given index, getItemId returns the index itself, and getView reuses a recycled row only when its tag is a CategoryViewHolder. Otherwise it inflates list_around_top_category_selection_item, wires up nameText and tags the row. It then sets the text from the category's name and skips null entries. The trouble is only in the names. paramInt, paramView and paramViewGroup hide what the BaseAdapter contract means, and the long local names add clutter. The cast to ShopCategory in getItem is pointless because the method returns Object anyway. The inflater assignment and the findViewById cast are wrapped in an extra layer of parentheses that does nothing.

I plan to rename the parameters to position, convertView and parent, which match the Android framework's own naming, and shorten the locals to holder and category. Reassigning convertView inside the else branch stays as it is, because that is the usual idiom and the method returns it. I am keeping the cast in getView, since category.name needs the concrete type. I am also keeping the defensive getTag() != null check next to instanceof. It is redundant, but removing it is a separate decision and not part of a rename.

The same pass is probably worth applying to the related classes so the package reads consistently. That includes AroundShopAdapter, the two item click listeners, CategoryViewHolder's constructor parameter, and MapCardLayout. There I also plan to drop imports that look unused after the cleanup, such as Context and ImageView in AroundShopAdapter. That still needs a compile check to confirm nothing else depends on them. The getSystemService("layout_inflater") string lookup is unchanged on purpose.

Since this is pure renaming, the risk is a typo that breaks compilation or a missed occurrence. A build catches both. A test should check that getView returns a row whose name text matches the category at that position, and that a row for a null entry is returned without its text being set. It should also check that a recycled view tagged with a CategoryViewHolder comes back as the same instance, while an untagged one is replaced by a freshly inflated row.